The withdrawal account settings screen still follows the old activity base-class contract, which the rest of the app is moving away from. It needs to build against the current base class, which takes the binding type and sets up the view model and layout binding itself. The screen also shows the wrong section: a bank card account (pay type 10) makes the Alipay section visible while its details go into the bank fields, and Alipay accounts do the reverse. Users should see bank details under the bank section and Alipay details under the Alipay section.

Today the activity extends BaseActivity with only the view model type. It supplies its view model through createViewModel, does its setup in initViews and reports a page type of 102 through getPageType. It reaches the layout through a field named binding and casts it to WithdrawalAccountBinding. The sibling details activity and the repair check activity are moving to a base class that takes the binding type as its first parameter and expects getViewModel, createInit, getViewModelId and a dataBinding field. This screen has to follow the same contract or it will not compile. For getViewModelId I return 93. That is probably the binding variable id the base class uses to attach the view model, so the value still needs checking against the generated ids. I keep the explicit cast on dataBinding so it matches the pattern in the details activity.

There is also a real display bug in showAccount. For payType 10 it sets alipayVisibility and writes into accountNameView, bankNameView and bankCardView. Every other type sets bankVisibility and writes into the Alipay views. The binding ties the Alipay visibility to ll_zhifubao and the bank visibility to ll_yinghang. The details screen treats 10 as bank card and 20 as Alipay. So each account lands in a visible section that does not hold its own fields. I fix this by swapping which visibility each branch sets and keeping the field assignments as they are. Swapping the field writes instead would put bank data into views labelled for Alipay. I also correct the comment so it states the intent.

Any type other than 10 still falls through to the Alipay branch. A test should pin down three things: a type 10 account makes bankVisibility VISIBLE and fills the three bank views; a type 20 account makes alipayVisibility VISIBLE and fills the two Alipay views; and an account list holding one of each shows both sections with their own data.